The contract service settings page shows the company's name, address and phone, but the company logo never appears. The service data already includes a logo image URL. The page should display that logo when one is provided, so users can recognise the company they are contacting.

In SettingContractServiceFragment, when the returned list is non-empty, the code reads tempItem.getCompanyImg() through ConvertUtils.convertNullString into img. It never uses that value, while the company name, address and phone are read and used. So mIvLogo stays blank. The fix is to load img into mIvLogo with the same ImageLoader.a().a(view, url) call that other fragments use for head images and circle pictures. That keeps image loading consistent and avoids pulling in another library.

The main edge case is an empty URL. convertNullString turns null into "", so I guard the load with ObjectUtils.b(img), as the head-image fragment does. When there is no URL the view keeps whatever the layout gives it. I'm not wrapping the URL in ConvertUtils.convertImgUtl here. Whether this field already comes back as an absolute URL still needs a check. A test should confirm the logo loads when a URL is present and that nothing is loaded for a null or empty value.